The helper that opens the message and settings screens looks up router fragments through an extension called `LRouter.j`, imported from `k0.j`. That name says nothing about what it does. The lookup should read as a fragment fetch by path, so the call sites are understandable and maintainable.

In `launcherNewMessage` and `launcherSettingFragment`, the code asks `LRouter` for a fragment by route path through the extension `j`, imported from `k0.j`. It returns early when the result is null. Otherwise it passes the fragment's `canonicalName!!` to `ContainerActivity.start`. The behaviour is fine, but `j` in package `k0` is unclear. Anyone reading the call sites has to chase the import to learn that it resolves a fragment.

I'll rename it to `getFragment` in a `router` package and keep the same nullable return. That way the `?: return` early exit and the `!!` on `canonicalName` both keep working, and nothing else changes. I'm not wrapping it in a local private helper, because every caller in the project benefits from the clearer name. The extension's declaration has to move. Other files that import `k0.j` probably need the same update, so I still need to search for them. A test should check that a known path still yields a fragment and that an unknown path still returns null, so the launchers return without starting anything.